The address picker and its callers use names that say nothing about what they hold. The picker's public view accessor is called getView2, and its adapters expose getCity2 and getDistrict2. Locals such as oa1 and provinceRew are just as vague, and the order list rows call their buttons button1 and button2. I'd like these given names that describe their purpose, without changing any behaviour. That should make the picker, the dialog that hosts it, and the order list adapter easier to read and to change safely. The dialog still has to show the picker's view exactly as it does now.

Today AddressPicker builds its indicator animation with an ObjectAnimator named oa1 that moves indicatorView's X toward the tapped tab's X. It plays this together with another animator, va, inside an AnimatorSet that uses a FastOutSlowInInterpolator. loadProvinces reads address.json through AssetUtils, parses it with Gson into an AddressRoot held in a local called provinceRew, and returns getRoot(). The city and district adapters each expose a typed accessor, getCity2 and getDistrict2. Their getItem and getView call these, and so does onItemClick for the TAB_CITY and TAB_DISTRICT cases. The picker hands its root view to callers through getView2.

Nothing is broken. The problem is that the names hide intent. The "2" suffix reads as though a getCity or getDistrict with different behaviour already exists somewhere, when none does. oa1 only tells you the type, and provinceRew looks like a typo and is in fact the whole address root, not a province. I'll rename these to getView, getCity, getDistrict, xAnimator and addressRoot. Every rename is only a name change; the bodies stay the same.

I considered keeping the suffixed methods and adding clean aliases, but the "2" names would linger and invite new callers. These are app-internal classes, so I'll rename them outright and fix every call site together. For getCity and getDistrict that means the adapters themselves plus onItemClick. For getView it means AddressDialog.initDialog, which passes the view to setContentView. I should search the rest of the project for any other use of getView2, getCity2 or getDistrict2 before calling the rename complete. There could be another host of the picker that I haven't opened yet.

There is one subtlety. The adapters extend BaseAdapter, which already declares getView(int, View, ViewGroup). My new getCity(int) and getDistrict(int) don't clash with anything there. AddressPicker is not itself an adapter; it only implements AdapterView.OnItemClickListener. So a no-argument getView() on it doesn't collide with an inherited signature, though it does look similar to the adapter method a few lines below. I also want to check that neither inner adapter already declared a getCity or getDistrict that the rename would shadow.

In OrderListAdapter's ViewHolder I'll rename button1 and button2 by their roles. The first button shows "cancel order" in state "0" and "view logistics" in state "2", so it becomes cancelOrLogisticsButton. The second confirms receipt, so it becomes confirmReceiptButton. I'll leave the layout ids text_item_orderlist_button1 and button2 alone. Renaming them would touch XML and widen the change for no benefit. All the visibility and text assignments in the state branches need the new field names, and so do any click listeners further down.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old names, and that the dialog still shows the picker. A quick check should pin that selection still works. Tapping a city should set the city tab's text and reset the district tab to the "please choose" string. Tapping a district should set its tab text. The indicator should still slide to the chosen tab. In the order list, state "0" rows should show cancel and pay, and state "2" rows should show both logistics and confirm receipt.